When sending stats in the background, a failed send (any exception during the request) leaves the HTTP connection and its streams open. Failed sends should still return null as they do now, but every attempt should release its connection so that repeated failures do not leak resources.

Right now `doInBackground` in `JSONStatSender` declares `urlConnection` without initialising it, opens it inside the try, and on an exception prints the stack trace and returns null. Nothing disconnects the connection on that path, so whatever streams were open when the exception was thrown stay open. Whether the success path disconnects somewhere inside the try still needs a look.

I add a finally block that calls `disconnect()` when `urlConnection` is non-null. To make that compile, the declaration has to start out as null, and the null check covers a failure before the connection is even opened. `disconnect()` releases the underlying streams too, so a single call covers both the connection and anything an exception left open. I prefer this over adding close calls to each catch, because it runs for both the success and failure paths.

One edge case: if the success path currently reads the response after the try, the finally block would disconnect before that read. The response is apparently gathered into `content` inside the try, but I need to confirm this. A test should force an exception during the send and check that the connection is disconnected and the result is still null.